When a trim fails, for example when the start is past the end and there is nothing to copy, the reason is shown as a toast. But the "Preparing the video" or "Cutting the video" progress line can stay on the trim screen afterwards. It looks as if work is still running. After a failed trim the progress should go away, and a test should guard that.

In TrimScreen the progress text is composed only when the TrimProgress value is non-null. It sits directly between the Start/End fields and the Save button, with no group of its own. This conditional child probably is not cleared cleanly when the value goes back to null after a failure, so the "Preparing"/"Cutting" text stays on screen. I'll wrap that block in its own group, opened with composer.a0(KEY + 1) and closed with composer.p(false), so that appearing and disappearing has a stable slot. I'm not reworking the rest of the screen.

For the test, the start-past-end case already waits for the "nothing to copy" toast. Waiting only for the toast could pass while the progress line is still showing. So the loop should keep settling until the toast has changed and the host.dump() text no longer contains either progress message, within the same 10-second deadline. After the loop, I assert both the exact failure text and that neither message is left in the dump. The later 1–4 second trim then runs on a clean screen.